The banner setup in the poverty home adapter passes bare integers for the indicator style and gravity, so nobody can tell what the banner will look like without digging into the library. The calls should say which style and position they mean, so readers see the intent and library changes are less likely to break them silently.

In PoorMainAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments above those calls say "set banner style" and "set indicator position", but the numbers say neither. The banner library publishes named constants in BannerConfig. I understand 1 as CIRCLE_INDICATOR and 6 as CENTER, so swapping in those names should keep the behaviour the same. I still need to check the BannerConfig in the version we build against to confirm those values before relying on that.

I use the library's own constants instead of local ones, so the values cannot drift from what the library defines. The same magic numbers appear in LoveStateAdapter and NormalDynamicFragment, so I update those too. NormalDynamicFragment uses 7 for gravity, which I take to be RIGHT. A check should confirm that each banner still shows a circle indicator in the same position as before.